The screenshot-thumbnail service is exposed as the "payment" service, although it only writes JPEG thumbnails of screenshots for sharing. The misleading name confuses anyone wiring up or reading the share flow. It should carry a name that says what it does, with share behaviour unchanged.

The share listener takes a screenshot, then calls `LorroLix.payment.saveThumbnail` to write a scaled JPEG copy before sharing. It only goes ahead when both `payment` and `share` are non-null. The interface behind that field does nothing but write thumbnails, and so does its implementation, which even logs under a "PaymentHandler" tag. The name suggests billing and hides the dependency. It also makes the null guard read as though sharing needs payments. I am renaming the interface, the implementation and the static field to thumbnail terms. I am not adding a second field alongside the old one, because that would leave two handles for one service.

Every reference must change together. That covers the `LorroLix` field and its import, this listener's guard and call, the similar `ShareClickListener`, and the activity test that lists every service and calls `saveThumbnail` directly. The comment in `ShareClickListener` that still says "payment and analytics" needs a look. Wherever the service gets assigned probably needs updating too. The tests should still confirm that `thumbnails` is set on creation and that the produced JPEG has the expected height.